The LE service start callback logs its success and failure messages under a tag of its own, apart from the rest of the LE persistent configuration code. Its messages should appear under the shared LE tag, so that one log filter captures everything the LE service does.

Today both branches of the result handling in LeServiceStartCallback read their tag from LeServiceLog.TAG. The RESULT_OK branch checks Log.isLoggable at level 4, splits "Successfully started LE service" with the 4064 limit, and completes the deferred with SUCCESS. Every other code, RESULT_CANCELED included, checks level 6 and completes with FAILURE. The rest of the LE code probably logs under LePersistentConfig.logTag, so messages from this callback end up in a separate stream. The simplest fix is to read LePersistentConfig.logTag in both branches and change nothing else.

I want a single source for the tag, not a new constant in this class or a redefined LeServiceLog.TAG. The shared tag is likely already truncated and validated, in the way LocalNodeIdProvider now builds its tag with LogUtil.truncateTag and LogTagChecks.checkTag. The Log.isLoggable checks and the chunking still use whatever tag string is read, so they go on working unchanged. I still need to look for other users of LeServiceLog.TAG and decide whether it can go. A test should pin down that both outcomes log under the shared tag and that SUCCESS and FAILURE are still completed as before.